The pay request class is hard to read and review. Its constructor parameters and fields have meaningless names like paramActivity1, paramGameRoleInfo and activity3. The local JSON object and the callback arguments (paramInt, paramString, paramMap) don't say what they hold, and the indentation is inconsistent. This code builds the pay request body and routes pay results, so anyone debugging a failed pay has to decode these names first. It should read clearly and match the naming style of its sibling request classes. The request body, result handling and retry behaviour must not change at all.

Right now the class takes a manager, two activities, a result message, the SDK name, role info, platform name, the SDK pay params string, an ext map, the pay params, a callback and a listener. getDataJson builds a TwoDecimalJsonObject from the login helpers, the role info, the pay params and the device stat fields. The four stat fields client_ip, app_name, pkg_name and pkg_ver are added only when isSendStat is set. fs_pay_exts is added only when the ext map is non-empty. onApiRequestCallback clears FusionApiManager.payRequesting first. It sends codes 0 and 1018 to the callback and anything else to onPayFailed with type 3, or drops it when there is no listener. onNetworkErrOkCallback clears the flag and calls manager.pay again.

Nothing is broken in behaviour. The problem is readability. A field called activity3 tells me nothing, and neither does a parameter paramActivity1 that only differs from paramActivity by a digit. The second activity is what the stat helpers and the retry use, so it is really the host activity. I'll call the field and parameter hostActivity. The first one, which goes to super, becomes plain activity. The rest get names that match their fields: roleInfo, payExts, payParams, callback, listener. The local in getDataJson becomes json. The callback arguments become code, msg and map.

I'm keeping this to renames and whitespace. The code invites more, such as merging the identical branches for 0 and 1018, or noticing that the caller passes the same activity twice. Either change would be a separate decision, and mixing it in would make it harder to confirm that nothing moved. The JSON keys, their order and the conditions around them stay exactly as they are. So do the ordering of the flag reset against the callbacks and the argument order of the retry call to pay.

The one real trap is shadowing. Once the constructor parameters take the field names, every assignment has to go through this., or a field silently stays null. The final fields would probably make the compiler catch an unassigned field, but I'll check each line anyway. In getDataJson, renaming paramFsInitParams to fsInitParams has to reach both the channel_tag read and the isSendStat check. Every former activity3 reference, including all seven FsStatUtil calls that take it and the retry, must point at hostActivity.

The fields are package-private. Anything else in the package that reads activity3 directly would need updating, so that still needs a look. I expect the construction site in FusionApiManager.pay to use positional arguments and not care. I'm giving SdkCheckRequest the same treatment, with its activity2 becoming hostActivity too, so the request classes read alike. The nearby FusionApiManager helpers get the same cleanup: getFsPayExtArgsJson, the catch blocks, checkSdk and loginAccount. That includes fixing the odd indentation in checkSdk.

A test should pin down that the pay body is unchanged. Using a fixed role info, pay params and init params, the key set and values should match, with and without isSendStat, and with an empty map against a non-empty ext map. The callback should see code 0 and 1018 forwarded with the map, and another code should produce onPayFailed(3, code, msg) only when a listener exists. Each path should leave payRequesting at 0. The network-retry path should still call pay with the host activity, SDK name, pay params, role info, tokens and the same callback.